The OAID helper can deliver a device ID twice, or deliver a different ID than the one later stored, when the SDK's OnSupport result and the timeout fallback race each other. If the timeout fires first, a late OnSupport still computes and saves an ID, sometimes with a context that has already been released. If the timeout fires while OnSupport's posted delivery is still pending, the callback can be skipped or the value overwritten. Each init should produce exactly one callback. Once the ID is delivered, later timeout or SDK results should change neither the oaid value nor anything stored.

Right now OnSupport runs on whatever thread the SDK picks. It writes `oaid`, saves it with `FileUtil.saveUUID(appContext, ...)`, and then posts a runnable to the main looper. That runnable checks `listener`, calls `returnUUID(oaid)`, removes the timeout message 10000 and calls `onFree()`. The timeout path goes through `setUUIDCallBack`. It always overwrites `oaid` with `UUIDUtils.getUniqueID`, and only skips the callback when `listener` is null. So the listener is cleared only after the main-thread hop, and that leaves a window. The timeout can fire in between, deliver a fallback, and free everything. The posted runnable then finds no listener, but `oaid` has already been changed. The reverse can also happen: the timeout finishes first, OnSupport arrives later with `appContext` null, calls `getUniqueID(null, ...)` and saves with a null context.

My plan is to make the "claim the listener" step atomic. I'll mark `setUUIDCallBack`, `onFree` and `OnSupport` `@Synchronized` on the companion, and make `oaid` volatile because it is read from other threads. `setUUIDCallBack` returns early when `listener` is null, so a late fallback changes nothing. OnSupport first captures `appContext` and returns if it is null, because that means the timeout already delivered. While still inside the lock, it takes a local copy of `listener` and `oaid`, removes message 10000 and calls `onFree()`. Only then does it post the captured callback with the captured id to `context.mainLooper`. I considered leaving the onFree call inside the posted runnable and just adding null checks, but the race would remain, because claiming the listener has to happen under the same lock the timeout uses.

Edge cases: the null-supplier branch still returns without calling back and leaves the timeout to deliver. An OnSupport that arrives after onFree is now a no-op instead of writing a file. The posted runnable must not read `listener` or `oaid` again, because a new init could have replaced them by the time it runs. The timeout handler itself probably runs on the main thread, which is fine under the lock. I still need to check that init sets `listener` and `appContext` in a way that fits this locking.

Tests should cover four cases. Timeout fires first and a late OnSupport follows: one callback, and no second save. OnSupport fires first: exactly one callback with the md5 id, and the timeout is cancelled. A fallback after delivery leaves `oaid` unchanged. A null idSupplier still ends in exactly one fallback callback.